The fragment members injectors in the legacy UI still type their provider fields and constructor/create() parameters with the unclear `d_2` type from `X9`, and some of them implement an equally unclear `b_2` interface. Nobody reading these classes can tell what those types are meant to be. I want them expressed in terms of dagger's own provider type, so the injectors read like ordinary dagger members injectors and are easier to maintain.

Right now SelectTimeFragment_MembersInjector keeps four providers for the storage manager, app config, rx bus and the select-time presenter. All four are declared as `X9.d_2`, and the constructor and the static `create` take that same type. The class already implements `MembersInjector<SelectTimeFragment>`, so only the provider type is unclear here. Sibling injectors such as ClubDetail, Loan and LoyaltyHistory also implement `M9.b_2`, and I am switching those to `MembersInjector` as well. I am replacing `d_2` with `dagger.internal.Provider` across the fields and both signatures and dropping the `X9` import. I am not adding generic type arguments. That keeps the change purely a type rename, and the casts inside injectMembers can stay as they are.

The risk is at call sites. Any component or factory that builds these injectors with `d_2` instances will stop compiling unless it now passes `dagger.internal.Provider`, so those callers still need a look. The argument order of the constructor and `create` has to stay exactly the same. As the Loan injector's comment notes, every provider shares one type, so a swapped argument would still compile and would only fail at the casts. A test should build the injector through `create` with stub providers and check that each fragment field, including the presenter, gets the value from the matching provider.